The deferred-action dispatcher no longer compiles against the current dependencies and sibling code. Stripe's storage class keeps its context private, the payment auth view model keeps its args private, the kotlinx `buildSerialDescriptor` parameter name has changed, the rental-date screen's result callback goes by a different name, and the task that payment kind 15 launches is no longer part of the build. I want the dispatcher to build again. Kinds that can still work should keep working. Kinds that cannot should fail loudly with a clear reason rather than doing something wrong without notice.

`DeferredThunk` is a `Function0` that switches on `kind` and casts `target` for each branch. Several branches reach into things they can no longer see. Kind 3 reads `PrefsStore.context` to open the "stripe_shared_prefs" preferences with mode 0, but in stripe-core 20.47.3 that context is private. Kind 12 calls `resultCallback` on `UpdateRentalDateActivity`, but the activity's handler is `onResult`, and it is private. Kind 15 launches a `ViewModelTask` of kind 14 in the view model's scope, and that task is out of the build. The Referer-building branch reads `viewModel.args.referrer`, but the args of payments-core's internal `PaymentAuthWebViewActivityViewModel` are private. The polymorphic descriptor call passes `builderAction =`, and the function now names that parameter `builder`.

Some of these only need renaming. I pass the descriptor setup as `builder`. For kind 12 I call `onResult.invoke(0, null)`, and in the activity I widen `onResult` from private to internal so the call resolves within the module. That branch then behaves exactly as before.

The other three have no legitimate path left. I could reach the private fields by reflection, but that would tie the app to library internals that may change on any update. I could also drop the kinds from the `when`, but then those kinds would quietly fall through to whatever the `when` does with an unmatched kind. So kind 3 and kind 15 each throw an `UnsupportedOperationException`, and the message names the missing piece. For the referrer, I type the value as `String?` and give it a throw. That keeps the surrounding map-building code intact and makes it fail on the first read. The old `app.tasks.ViewModelTask` import goes away. I am also adding imports of `androidx.lifecycle.m` and `com.stripe.android.view.i0`. Their purpose is unclear from this branch code alone, so I still need to check whether anything actually uses them.

The throwing branches leave code behind them unreachable. This includes the trailing `Unit` in kind 15 and the `if (referrer != null)` block with the rest of the Referer branch. The compiler will probably warn about these, but the build is not affected. Anyone who dispatches kind 3 or 15, or reaches the Referer path, will now see an exception instead of a result. Those call sites probably need a look so a crash does not surprise users in the payment or preferences flows.

Tests should pin down the following. Kind 12 invokes the activity's `onResult` with 0 and null. Kinds 3 and 15 throw `UnsupportedOperationException` carrying their messages. The Referer branch throws before it builds any headers. The polymorphic descriptor branch still returns a `ContextualDescriptor` over the serializer's `baseClass`. The untouched kinds, such as 4 handling `SheetEvent`, should keep their current results.